Across the codebase, results of findViewById that are stored as a plain View are still explicitly cast to View. The cast is redundant, adds noise, and draws lint warnings. It should be dropped everywhere, including the divider fields v1–v4 in LinstenDetailAdapter, without changing behaviour.

In LinstenDetailAdapter's getView, when a new row is inflated, the holder's v1 through v4 divider fields are filled with (View) convertView.findViewById(...). findViewById already returns View, or a generic subtype of View depending on the API level in use. Either way the value can be assigned straight to a View field, so the cast does nothing. Removing it changes no runtime behaviour: the same views are looked up by the same ids on the same convertView, and the holder is still set as the tag.

I keep the casts to RadioButton and the other specific types, because those narrow the type and are still needed. Converting them to the generic form would be a separate, larger change. The same cleanup applies to other adapters, activities, fragments and dialogs that cast to View, and to a removeView call. No test is needed beyond a compile check that each assigned field is declared as View.